Location definitions that carry opcode 24 resolve their sequence through the store's `configs` cache. Other config lookups across the client, such as item names, sprites and param tables, are moving to a single record-lookup API. These four decode paths still use the older access. The opcode 24 lookups should go through the same record source, so that every decoder fetches configs one way, and so that retiring the old cache accessor leaves nothing behind in this class.

In each of the four opcode-handling branches of this class, opcode 24 reads an unsigned short into `ownerId`. If `store` is non-null, it then fetches a `ConfigDecoder` with `this.store.configs.get(...)`, passing `ownerId * 542939083` and a trailing int argument whose purpose is unclear. Elsewhere, calls like `MembershipType.cache.get`, `Registry.loader.get` and `ParamSource.paramStore.getNode` are being replaced by `getRecord` on a record source. This class still reaches into `configs` directly, and that is the mismatch.

I'll switch all four sites to `this.store.source.getRecord` with the same id expression and the same trailing argument. The `null != this.store` guard and the cast to `ConfigDecoder` stay as they are. I'm keeping the store-relative access rather than copying the static holders the other call sites use, like `FileCache.lookup` or `ObjectDefinition2.mapScenes`. A static reference would tie this definition to global state, while the store it was built with is already at hand. I still need to confirm that the store type exposes `source` and that `getRecord` returns something the cast accepts. If `configs` has no other users, it can probably be removed, but that needs checking across the project.

For edge cases: a definition with no store should keep a null `sequence` after opcode 24. The id multiplication has to stay identical so that the same record is resolved. A test should decode a definition containing opcode 24 against a store whose source holds a known record, and assert that `sequence` is that record. It should also check that decoding with a null store still leaves `sequence` unset.